The sign-up helper in the account test returns as soon as login data is stored. The app keeps working after that: it updates the reg id and then goes back to the current events on its own. Tests that reuse the helper, such as the new profile jobs tests, can start acting on a screen that is still changing. The helper should return only once the app has settled back on the current events.

Right now the shared sign-up helper fills in the form, clicks create_account, and waits only until HawkManager.INSTANCE.hasLoginData() is true. Logging in is not the end of the flow. After the reg id update, the app goes back to the current events by itself. So the helper can hand the activity back while that navigation is still pending. Any caller that then opens the profile or taps a tab races the automatic switch, and that probably makes the new ProfileJobsTest flaky.

I'll keep the login-data check and also require that the BottomNavigationView with id navigationView has action_1_a selected. That selected tab is the visible sign that the app has finished navigating. A sleep or idling the looper for a fixed time would be guessing. A plain StandIns.waitUntil on a real state is consistent with the rest of these tests. The change needs a BottomNavigationView import and a comment explaining the wait.

One open question: if action_1_a is already selected before sign-up, the new condition could pass early. That still needs a look.